This runnable, which runs one of several small actions depending on its type, reaches into other objects through unclear short names. It reads fields and calls methods such as `a`, `e`, `f`, `t`, `o1`, `K` and `L` on the result registry, the profile installer callback and the RecyclerView layout manager. That is hard to read and breaks whenever those internals shift. The database actions also go through an outdated holder and write rows where the shelf rows should be deleted. The actions should use the documented public operations instead, and behave the same for results, cancellations and centring.

Right now `dispatchResult` casts the target to `r_2` and does the registry's bookkeeping itself. It looks up the key for `arg` in `a` and the callback in `e`. With no callback, it drops the key from `g` and stores the value in `f`. Otherwise it calls `e(value)` only if removing the key from `d` succeeds. `dispatchSendIntentException` calls `a(arg, 0, intent)` on the same object. `notifyProfileInstaller` goes through `b.f`. `scrollToCenter` uses `t`, `o1`, `f()`, `D`, `G`, `K()`, `L()` and the field `n`. What those short names mean is unclear from here, and every call site depends on them staying put.

This runnable is really just another caller of `ActivityResultRegistry`, and the registry already does that bookkeeping behind `dispatchResult(requestCode, result)`. The cleaner fix is to hand the value to that method rather than copy its pending, stored and one-shot logic. For that to hold, I still need to confirm that the public method keeps the same guarantees. Those are: an unknown code is dropped, a value with no callback yet is kept for later, and a second dispatch of an already delivered key is ignored. The extra becomes a `SynchronousResult` and I read its `value`. The send-intent failure path keeps result code 0, the cancelled code, and the intent carrying the exception, which may be null, and goes through the three-argument `dispatchResult`. The profile installer step becomes `onResultReceived(arg, extra)` on the diagnostics callback.

For the scroll, each short name maps to a named layout-manager member. They are `findViewByPosition`, `scrollToPositionWithOffset(arg, 0)`, `canScrollHorizontally`, `getDecoratedLeft`, `getDecoratedRight`, `paddingLeft`, `paddingRight` and `width`. The arithmetic stays as it is. Half of the free width plus the left padding, minus the item's centre, with margins widening the item. I'll keep the worked example in terms of width and padding: 1080 wide, no padding, left 100 and right 300 gives 540 − 200 = 340, then negated for `scrollBy`. The unchecked cast to `LinearLayoutManager` on a miss stays as it is, so any other manager still throws. A view that is still missing after the retry means no scroll.

The database paths stop going through `DatabaseHolder` and unwrap the database from the helper's `wrapped` field. In the number loop, each value is still truncated with `toInt` and recorded through `insertEntry`. The shelf row for it is then deleted through `bookShelfDao().deleteBook(arg, intValue)` rather than added. An empty set still touches nothing. `removeEntry` runs the folder-row delete as a blocking write through `performBlocking`. A null folder name is now passed as an empty string, which probably matches no row. I should check that the statement class `androidx.work.impl.model.i` with mode 3 really is the delete I want, because that name says nothing on its own.

Besides this file, the import of the old holder goes away. Any other callers of `r_2`, `kDao` or `DatabaseHolder` need a look so that they don't drift out of step. The helper must actually expose `wrapped` as the app database.

Tests should pin down a few cases. A result for an unmapped code is dropped. A result that arrives before registration is delivered once the callback exists. A repeated dispatch does not fire the callback twice. The exception path yields result code 0 with the exception extra. Scroll centring should reproduce the 340 example, and give 0 when horizontal scrolling is off. Each number in the set should remove its shelf row, and an empty set should change nothing.